The refresh component wrapper is built on the wrong contracts. It claims to be a refresh component, but it implements a scroll-exemption view, treats a generic toggle marker as "is a footer", reads its spinner style from an app switch-state class through borrowed aliases, and sets the layout's background paint and colour fields directly. So it does not satisfy the SmartRefresh API that the layout and the header/footer wrappers expect. Wrapped headers and footers are not recognised by their real types, and the layout's internals cannot change without breaking it. I want it to be a proper RefreshComponent that uses the library's own types.

Today SimpleComponent extends RelativeLayout and implements ScrollExemptView. It wraps a view, keeps it as wrappedComponent only when that view is itself a ScrollExemptView, and forwards lifecycle calls while skipping null or self. "Footer" is decided by instanceof Toggleable. Spinner style is a SwitchState, using DEFAULT, VALUES and MIRRORED, which are aliases bolted onto that switch class. The callbacks take a LayoutProvider and a SmartRefreshLayout.RefreshKernelImpl. For a plain view, onInitialized reads the backgroundColor from SmartRefreshLayoutParams. It creates outer.backgroundPaint when the colour is nonzero. It then uses equals to decide whether to write headerBackgroundColor or footerBackgroundColor on the layout.

The root problem is that none of these are the refresh API's types. A header from the library is RefreshHeader, but footers are only recognised if they happen to be Toggleable. Anything implementing RefreshComponent but not ScrollExemptView is treated as a plain view and never receives forwarded calls. Reaching into the layout's fields also couples the wrapper to SmartRefreshLayout's private layout.

I'll switch the whole class to the library contracts. That means implementing RefreshComponent, detecting footers with RefreshFooter, and taking RefreshLayout and RefreshKernel in the callbacks. Spinner style becomes SpinnerStyle, with Translate as the default, values as the list, and MatchLayout as the style that triggers the scaleY −1 flip for a header wrapped as a footer or the reverse. For the background I'll hand the colour to kernel.requestDrawBackgroundFor(this, color) rather than keep writing the outer layout's fields. The kernel already owns that drawing, so the header-or-footer decision moves to it. I still need to check that it handles a zero colour sensibly, since today a zero colour never creates the Paint. I'm not going to keep the SwitchState aliases; they only existed for this class, so I'll delete them rather than leave a misleading bridge.

The callback names and shapes follow the interface. The three-argument (scaling, offset, extend) call becomes onHorizontalDrag. The drag/release progress call becomes onMoving(isDragging, rate, offset, height, extend), which has a different parameter order from the old onReleasing(isDragging, offset, extend, height, rate). The forwarder must pass arguments in the new order, or the float rate lands in the int extend slot and the call does not compile. Several behaviours should carry over unchanged: the null/self guard, state translation between header and footer kinds in onStateChanged, and setNoMoreData returning false unless the wrapped component is a footer. getSpinnerStyle should keep its lookup order and caching, including the quirk that a cached Translate ignores later layout param changes. The odd loop that only calls getClass on each style carries over as is.

Other code has to move with this. RefreshFooterWrapper should implement RefreshFooter, and the header wrapper probably needs a matching look. DelayedFooterSettle and DelayedHeaderSettle drop the unclear single-letter field accesses for named accessors such as getState, getViceState, getReboundAnimator, kernel.animSpinner, notifyStateChanged and setNoMoreData. The footer path should now check RefreshFooter before notifying the multi-listener. The layout params class is SmartRefreshLayout.LayoutParams, and any remaining users of the old names need updating.

Tests should cover these points. A wrapped RefreshComponent receives onMoving with each argument in the right slot. A plain view gets no forwarding, and its background colour reaches requestDrawBackgroundFor. A footer wrapping a MatchLayout header, and a header wrapping a MatchLayout footer, each get scaleY −1. Footer states are translated to header states for a wrapped header, and the reverse. getSpinnerStyle returns the layout-param style when present and Translate otherwise.